Several activities build local strings that are never used. They were probably meant for logging. In the review screen, they hold image URI details for gallery and camera picks. They clutter the code and trigger unused-variable warnings. They should go, and image selection and display should behave exactly as before.

In this activity, three places build a String from a URI and then ignore it. One is "URI-" plus the index inside the loop in scaleAndAddImages. Another is "URI: " in the camera branch. The third is "Selected ImagePath: " when data.getData() is non-null. Nothing reads these strings. Each one is just a leftover message that was never passed to a logger. Deleting them has no effect on behavior, because the string concatenation has no side effects and the URIs still go into selectedUris and selectedImagesUri. I could wire them to Log.d instead. That would log user image URIs, though, and nobody asked for that output, so removing them is the cleaner choice.

The same pattern shows up in other classes that I am cleaning alongside this one. Those are logMessage in MyFirebaseMessagingService, categoryText in CategoryDetailActivity, and loc in SearchByImageActivity. No test logic changes. A check only needs to confirm that gallery picks (single and multiple), camera captures, and their bitmaps still get added and displayed the same way.